The size and date condition fields read their range back from a displayed label, but the parsing methods call their input a generic `str`. The name should say that it is the range label, the same way in both fields, so readers can tell what text gets parsed.

Today `parseSizeRange` and `parseDateRange` each take a `String str`. They split it on " - " to fill `owner.sizeRange` or `owner.dateRange`, and if the split does not give two parts they check whether the text starts with " - ". The comments already talk about labels such as " - 2 MB" and "5 KB - ", and the date comment speaks of "reading a label back". So the text is the label built when range options are added, not any arbitrary string. Calling it `label` makes that plain, and using the same name in both classes keeps the two parsers alike.

This is only a rename, inside each method. The split, the two-part branch, the `startsWith` branch and the date inversion against `getCalendar()` do not change. Callers pass arguments by position, so they need no edit. A test only needs to confirm that a two-sided label and one-sided labels still give the same `min` and `max` as before.